The master-data helpers all open the same VHND.db file at version 10. Only the first helper to open the file gets its onCreate run, so the others' tables never exist. Inserting and reading blocks, organisations, designations, districts, indicators or response types then fails once another screen has created the file. Each helper should reliably have its table.

Right now BlockDatabase passes DATABASE_NAME "VHND.db" and version 10 to SQLiteOpenHelper, and several other helpers open that same file at that same version. SQLiteOpenHelper runs onCreate only when the file is new. Whichever helper opens VHND.db first creates only its own table, and the BLOCK table is missing whenever some other helper, such as the login screen's, gets there first. The removed comment already warns me off raising the version for this helper alone. That would make onUpgrade run for one helper while it changes the stored version for every helper sharing the file, so version bumps aren't a clean fix.

Giving each helper its own file avoids the shared-version problem entirely. BlockDatabase moves to BlockVHND.db, and the organisation, indicator, designation, district and response-type helpers each get their own file too. Each onCreate then runs on that file's first open, whatever order the screens run in. The class comments need to say this. Data already written into the old shared file probably stays behind there. A test should open the login screen's helper first, then insert into and read back from every master helper, checking one row each.